When connectivity comes back and the app navigates away from the no-internet screen, that screen stays behind, and another copy can be added each time. Pressing back then returns users to a "no internet" message that no longer applies. Leaving that screen should remove it, and anything stacked above it, from the back stack. The key type used for the daily-usage preferences has also been renamed and needs to follow.

Today the default branch of `NavigationAction.invoke` casts its argument to `NavigationBuilder` and calls `addScreen` with a new `NoInternetScreen` under the route "no-internet". This lambda is the builder block passed to a navigate call, so its job is to set navigation options, not to register destinations. Each time it runs, it stacks another no-internet screen. I want it to receive androidx's `NavOptionsBuilder` and call `popUpTo("no-internet", ...)` with an inclusive setting, so the no-internet entry itself is dropped along with everything above it. `launchSingleTop` would be the obvious alternative, but it only prevents duplicates on top and leaves the stale screen reachable with back. If "no-internet" is not on the back stack, popUpTo probably does nothing and navigation goes ahead as usual. The route string must still match the one the no-internet destination is registered under, since other navigation relies on that key.

Case 0, the daily-usage migration, keeps its logic. Only the declared key type changes from `Preferences.NamedKey` to `TypedKeyStore.NamedKey`, following a rename elsewhere that I still need to check compiles at every use of `DailyUsage.COUNT_KEY`. Callers that build this action also probably need a look, so they pass it as the options block of a navigate call. A test should navigate from no-internet to another route and check that "no-internet" is gone from the back stack and that back does not return there. It should also confirm the daily count is unchanged.